When I open a schedule's detail from my created-schedules list and delete it there, the list never learns about it. I go back to a list that has not changed and still shows the deleted schedule. Deleting or editing a schedule from its detail should bring the list back up to date.

ScheduleJSInterface does not define stepToDetail, so the list page uses the one it inherits from WeiboJSInterface. That one probably starts the detail the way the feed does, without asking for a result. So when the detail reports its delete, nothing reaches MyCreateActivity. The edit path already starts EditScheduleActivity for result with request 1204, and the list presumably reloads on that code. I'll override stepToDetail only for the type "schedule", compared case-insensitively. It starts DetailActivity for result under the same 1204, passing "class" and "id", and sets the right-slide animation. Every other type falls through to super. Changing WeiboJSInterface itself would also change the feed, and reloading on every resume would refresh far more often than needed.

I still need to check two things. DetailActivity has to set a result when its page calls deleteOver, and MyCreateActivity's handling of 1204 has to cover a result that comes from the detail. The test should open a detail from the list with stepToDetail("111", "schedule") and build DetailActivity from the started intent. It then moves the list to a day view, calls deleteOver on the detail, and feeds the detail's result back to the list. Finally it asserts the list is showing page2/plan/mycreate.html again.